The email-verification test in SettingsTest reads the saved service state twice to check how many verification mails were sent. Each time it inlines the same long chain: read state.json under the app's default dir, parse it, then dig into accounts, EMAIL and verifymails. The copies are hard to read and easy to let drift apart. Both checks should read cleanly, with the lookup written once.

The test checks the verifymails count at two points. The first is after the verify dialog's positive button is clicked and the feedback toast appears. The second is after the activity is recreated while the engine is slow. Both times it builds a JSONObject from the bytes of syncus/state.json under app.getDir("default", 0), decoded as UTF-8. It then walks getJSONObject("accounts").getJSONObject(EMAIL).getInt("verifymails"). The second copy is squeezed into one assertEquals across two lines, which is the least readable of the two. I'm moving the read into a private helper in the test class that returns the count and throws Exception. Then each assertion becomes a plain assertEquals(1, verifyMails()).

A test-local helper fits better than putting it in AppTestSupport. It depends on SettingsTest's EMAIL constant, and nothing else appears to need it. The other test classes are changing in the same way: the repeated recreate-and-wait code moves into AppTestSupport.turned. This is the same cleanup for a duplication that lives in only one file. Behaviour must not change. Both assertions still expect exactly 1, which shows that recreating the screen does not send a second mail. The helper reads the file fresh on every call, so each check sees the state as it is at that moment.